The online device list test claims to cover removing a device from its web detail page, but it skips the page entirely. It pulls the started intent, fetches the URL itself and pushes a RESULT_OK bundle straight into the container's result receiver. A real page cannot do that. Its script has to hand back its answer through a bridge call and then close, and the container probably has no such call registered. We want the detail page to be able to return its answer and close itself through the bridge (as "vip.finish"), and we want the test to drive that path the way the page's script would.

Today the test clicks the pad's preference and takes the next started activity as a bare Intent. It reads the content at KEY_URL, wraps that text in a Bundle under WebViewManager.KEY_RESULT, and sends it with Activity.RESULT_OK to the ResultReceiver pulled from KEY_RESULT_RECEIVER. It then waits for the device group to shrink to one entry and checks that "Alice's pad" is gone. Because the test plays the receiver's role itself, it never proves that a page can reach the receiver, and it never checks that the page closes. The verify-compatible test takes the same shortcut through AccountWebViewActivity's getResultReceiver.

The fix is a "vip" "finish" JS API executor registered in GeneratedRegister. It takes the call's params as JSON, sends them as KEY_RESULT with RESULT_OK to the BaseWebViewActivity's result receiver when one is present, and posts a JSFinishEvent tagged with the web view's hashCode for containers that listen. It then reports success and finishes the activity if it is not already finishing. I prefer this over keeping the test's direct receiver send, because only a bridge call is something the page can actually do.

In this test I open the detail activity with WebPages.open so it really starts as a FragmentActivity. The detail URL now serves JSON whose "remove" field points at the answer the remove button fetches. I read that answer and pass it to WebPages.call on the page as "vip.finish" with callback id "cb-1". Reading the URL twice calls for a small read helper, and the fixture served at the detail URL probably needs to change to that shape. The test should pin three things: the detail activity is finishing after the call, the device group settles to one entry, and the remaining entry is not "Alice's pad".